The mod's tests set bloodthirst by writing a value straight into the player's entity data under the bloodthirst key, instead of building it up through play. So they depend on how the value is stored, not on what a player sees. Many checks use loose substring matches that would still pass if the status line carried extra or wrong trailing data, and several small tests overlap. I want the tests to reach every state through ordinary game actions, to check output precisely where that matters, and to fold overlapping cases together. Then the suite pins down behaviour and still holds up if the storage changes.

Right now the test class has a private `thirst(float)` helper that calls `func_74776_a` on `game.player.getEntityData()` with the key "vampiremagic:bloodthirst". Five tests call it. This ties the tests to where and how the mod keeps bloodthirst. If that storage moves or changes, the tests fail for reasons unrelated to behaviour. Worse, they can pass while the real path from exhaustion to bloodthirst is broken, because they never go through it.

The exhaustion test already shows how to drive the value honestly. "exhaust=0.5" gives bloodthirst 1.5, and a further "exhaust=3.9" gives 5.4. So bloodthirst probably starts at 1 and goes up one-for-one with exhaustion. That means "exhaust=4" should give about 5, which is what the sigil checks want. "exhaust=3" gives 4, so an altar at 9 drained by a drink should read "altar 5". I'll drop the helper entirely and seed every test through `play` with an exhaust command. The other option was to keep the helper and point it at a new storage location. I'm not doing that, because it would still skip the code path players actually use.

Seeding through exhaustion has a side effect. The status line then ends with ", Total Exhaustion …". For the exhaustion and drinking tests, that lets me tighten `contains` to `endsWith` on the full line. For drinking, the check becomes the whole tail including "Total Exhaustion 4.400" and the drink-sound line, instead of two separate fragments. I also add a trailing comma to the "bloodthirst 5.4" match so that a value such as 5.45 can't slip through. In `drinkingIsRefused` it works the other way. The last drink used to end at "altar 30", but now the exhaustion suffix follows it, so that one check has to become `contains`. I'll chain that test's setup into one `play` call. The chain covers the too-small altar, then the full stomach, then resetting food to 10. After that come the same off-hand, sneaking and remote-world events as before.

Some tests can be merged. The sigil test and the one for an absent owner, an unbound sigil or another item share setup, so they become one. The death test and the clone test also fit together as `onlyDeathCarriesBloodthirst`. First the player exhausts, dies and reads 5 on the sigil. Then, with the player still holding bloodthirst, a non-death clone from the player and a death clone from the friend must both leave the clone without the key. I'll rename the first test to say what it really checks: `new Game()` runs again and the mod must not register twice, so each event is handled once and the altar drops by exactly one thirst.

For `onlyFoodIsEatenAtOnce`, `endsWith("use duration 0")` would also match a line that merely ends that way. I'll use `startsWith("eat: use duration 0,")` instead. That pins both the prefix and a duration of exactly 0, not 0-something.

No other files change. I need to check that `play` still accepts "exhaust=N" and that the status-line format still matches these strings. I also need to confirm that state such as bloodthirst carries over between `play` calls within a test, as the exhaustion test relies on. The tests should then pin down four things: how exhaustion adds to bloodthirst, how much a drink drains the altar, both refusal cases, and that bloodthirst survives death but not a non-death clone.